When AppLauncher prints a screen's text, it reads only the activity's own window. Any dialog open over it, such as an AI disclosure or a "Save to" sheet, goes unlisted. The printed screen text should also include the text of every dialog currently showing, so what the user sees is reported fully.

Right now AppLauncher draws the activity's decor view through drawn(Activity), so lazy content gets measured, then reads it with ScreenText.read and prints each item. A dialog lives in its own window with its own decor view, so nothing in it reaches the output. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs shown so far. That list can still hold dismissed ones, so I skip any where isShowing() is false. For each dialog that is still up, I print a header line and then its items.

The dialog's decor view needs the same draw pass before reading, for the same lazy-measurement reason. I split drawn into an overload that takes a View, and drawn(Activity) delegates to it, so there is one place that does the drawing. Dialogs print after the activity's items and before the screenshot step. The screenshot still captures only root. I'd check by hand that launching with the plan_prefill or save_text extras prints the dialog's text under the header.